Background and text colors across the order, sales, stock, ride and calendar screens are resolved through `AppPrefs.getColor2`, while other parts of the app use `AppPrefs.getColor`. Having two color lookups for the same resource IDs is confusing and means some views may not follow the same color resolution as the rest of the UI. Every view that sets a color from a resource ID should go through the one lookup, so colors are consistent app-wide.

In this holder, the campaign summary (when the payload is present), type 7 and type 11 rows set `summaryLayout`'s background from `BAR_COLOR_BKG1` or `BAR_COLOR_BKG2` via `AppPrefs.getColor2`. The same pattern repeats in many sibling holders and views: `CampaignHolder`, `OrderBoxHolder2`, `RideViewHolder`, `SaleValue2View`/`SaleValue3View`, `StockValueHolder`, `CompensationHolder` and others. All of them pass a plain `R.color` ID and use the returned int directly as a color. So there is no visible reason to keep a second lookup. I switch every call site to `AppPrefs.getColor`, keeping the same resource IDs. Changing `getColor2`'s body instead would leave two names for one job.

What I still need to confirm is that `getColor` really returns a resolved color int for a resource ID, just as `getColor2` does. If it returned the raw ID, or applied a different theme or cache, every background here would change. I will read both implementations in `AppPrefs` before committing. I also need to search the whole project for remaining `getColor2` callers, since more files change than I am looking at. Once none are left, `getColor2` can probably be removed so nobody reintroduces it. A test should pin down that, for the colors used here, such as `BAR_COLOR_BKG1` and `BACKGROUND_COLOR`, `getColor` yields the same int that `getColor2` did. It should also check that the summary row for each type still gets its expected background.